Points move in several places (paying for a course with points, the reward a purchase earns, a question's bounty, an accepted answer) but the user cannot see where their balance came from. The 我的积分 page in the My tab should list every such movement with a reason and a signed amount, such as "购买《个人理财规划》抵扣" with "-N" or "购买《个人理财规划》奖励" with "+N". The balance shown there should match. The photo picked for a certificate application should be uploaded, kept and actually served as a JPEG. The year-card purchase screen should state "有效期：一年".

Today the course-purchase test checks what the pay screen shows: the deduction line derived from the user's points rounded to whole yuan, "实际支付：49.00元" once the points box is unticked, and that the course is owned afterwards. Nothing checks what happens to the points themselves. Probably the server only adjusts a balance without writing any reason, so the 我的积分 screen (row 7 of my_grid) has nothing to list. I want the test to pin down the whole flow. From the points shown, I take `had`. `used` is Math.rint(had / 100.0) * 100, matching the rounding the pay screen already uses. `reward` is (49 - used / 100) / 10 with integer division. The pay screen must promise "可以获得{reward}积分". After buying, the history must show the balance as had - used + reward, plus both labelled rows with "-used" and "+reward". Going through the UI and not querying the server directly means the test covers both the server record and the screen that renders it.

For certificate applications, the upload happens before payment, so even when payment ends with "支付未完成" a photo path already exists. I read it from BuyCourseActivity's private `uploadImage` field by reflection. It is the value that would go out with the application, which is simpler than intercepting the request. It should start with "upload/certificate/head/1002-", and fetching it under /static/ should return image/jpeg. That proves the file is stored and not just named. The year-card check only needs one more text, "有效期：一年", on the purchase screen.

Beyond this file, the server needs a points-history record for each movement, with a reason and a signed amount. That covers purchase deductions and rewards, the bounty an asker offers and the points an accepted answer earns, which are exercised in the Wenwen tests. The history screen must render the records. The certificate head uploads need to be saved where the static path serves them, and the year-card layout needs the validity text. I still need to check how rewards round when points cover most of the price.